The print progress dialog gets updated from the background print threads. Those threads set the progress bar's range and value directly, off the Swing event thread. The look and feel only applies bar changes on the event thread, so the bar can fail to reflect progress or misbehave during printing. Progress updates from any thread should reach the bar reliably, without callers changing how they report progress.

Right now startProgress and setProgressInfo call progressBar.setMinimum and setMaximum inline. setProgress calls progressBar.setValue(nv) inline whenever nv > -1. All of these are reached from the print threads, so the bar gets mutated on whatever thread happens to call in. The fix is to route those bar mutations through SwingTools.safeInvokeLater. For that, the parameters become final so the anonymous Runnables can capture them. startProgress then delegates to setProgressInfo instead of duplicating the two setter calls. I use invokeLater rather than invokeAndWait because setProgress is called often from the worker, and blocking the print thread on every tick buys nothing. The caller only needs isCanceled(), which doesn't depend on the bar having repainted.

Some things stay as they are. A negative nv still leaves the bar alone, a null msg still keeps the text, and the msg label and update() are not moved in this pass. Because the calls are queued, a range set by startProgress is applied before a later setValue. Other callers also touch Swing from worker threads, such as updateCommandsOnOpen, the autofill's addActiveList, and the plugin runnables whose result is read right away. Those need invokeAndWait, so they get the synchronous variant. A test should drive setProgressInfo and setProgress from a non-EDT thread, flush the event queue, and assert the bar's min, max and value, plus the cancel return.